Protocol messages in the PC-suite layer are still typed against an unclear base type, `a.b.a.a.f`, when they are in fact protobuf nano messages. ProtoEnvelope, the message classes, the command handlers and the instrumentation tests all refer to this type. That makes the code hard to read and keeps a needless indirection between our messages and the protobuf nano library they already use. I want every message, envelope field and handler local to be typed directly as protobuf nano `MessageNano`, with no reference to `a.b.a.a.f` left. Protocol behaviour must stay exactly the same.

Right now `ProtoEnvelope.message` is declared as `f`, imported from `a.b.a.a`, and its constructor takes that type. The message classes such as FlagsMessage2, CountMessage and RangeMessage extend `f`, even though they already import `MessageNano` and the nano coded buffers. In OutlookSyncHandler, six cases of the `messageType` switch copy `dataFrame.message` into an `a.b.a.a.f` local and then do an `instanceof` check: FlagRecord for 521, ConfigMessage for 515, ModeMessage3 for 511, SyncSettingsPayload for 517, IdList for 509 and SeriesMessage for 179. On a mismatch it returns early. The handler never needs anything that `f` offers beyond being the message base, so the unclear type only gets in the way.

I am retyping the envelope and the message bases to `MessageNano` at the source and following that through every place that spells out `a.b.a.a.f`. The alternative would be to keep `f` and alias around it, but that leaves two names for one concept. In the handler I write `com.google.protobuf.nano.MessageNano` fully qualified on each local rather than adding an import. That keeps the edit confined to the declarations and leaves the `instanceof` guards and early returns as they are. The same retyping applies to OtaHandler's `dataEntity` and to the `ask` and `request` helpers in OtaTest, ContactsTest, OutlookSyncTest, SmsTest and FileRequestTest.

The edge case is any message class or caller I miss. Every removal of `f` has to be mirrored, so I still need to search the project for remaining `a.b.a.a` references before dropping the type. Whether `f` itself can then be deleted needs a look. Wire behaviour should not change, and the existing instrumentation tests are what pin that down. They should still get the same reply types, for example through the `assertEquals(replyType, reply.type)` check in SmsTest. They should also still see a handler return without replying when the payload is the wrong class.